On the notice list screen, the read count sent back to the caller is wrong. Opening a notice that was already read, or opening the same notice twice, still adds to the count, so the parent screen's unread badge drifts. Also, after a notice is expanded, the list's computed height does not match its rows: long, wrapped text gets cut off or leaves empty space. Each notice should count once, only when it first becomes read, and the expanded list should be exactly as tall as its rows. The message list request should also be made over https.

In both click branches, the one that just marks a row and the one that also sets "expand", the handler increments readCount unconditionally before setting receiverRead to "true". Tapping an already-read notice, or coming back to one, therefore inflates the count that goes back in the result intent. I'll guard the increment on the row's current receiverRead being "false" (case-insensitive), checked before it is overwritten. A row with no receiverRead value gives an empty string from optString and is not counted, which is probably fine because only rows known to be unread should move the badge. While I'm here I'll also switch the list endpoint from http to https.

The height loop measures each item with measure(0, 0). That is an unspecified width, so TextViews lay out on one line and wrapped text is never counted. The code then adds getAccountLine()*40 per item as a guess to make up for it. Rather than tune that guess, I'll measure each item with an EXACTLY spec at informList.getWidth() and an unspecified height, and drop the fudge, so the measured height is the real one. This relies on the list already having a width when a row is tapped, which should hold after layout. Tests should tap a read notice, two unread ones, then one of them again, and expect readCount 2. After expanding a row and idling the main looper, the last child's bottom should equal the list's layout height.